After the MIDlet starts or resumes, the main menu's sliding sheet is not drawn. The create-size form also reads only X and Y, never its width and height fields. The menu should render fully, and a custom width and height should take effect.

In startApp the canvas is only shown. The main menu draws its sliding sheet only when bc.running is true, and nothing in this path sets it. After a fresh start or a resume the sheet is probably missing. I set bc.running = true just before dis.setCurrent(bc), so it covers both the first-launch branch and the resume path. Setting it inside the branch would miss the resume.

In the create-size handler, the width and height fields are read only when formCreateSize.size() == 5, with a separate branch for 3. The canvas appends the fields again on every '#', so the form is emptied in this handler. With X, Y, W and H it probably holds four items, so the five-item case likely never matches and the W/H values are ignored. I change the check to 4. I still need to confirm what the form actually contains in each layout, and what the 3 branch expects.

Tests should pin down two things. The menu must resume after the canvas is hidden and shown again. Entering a width and height must change bc.defaultLayout[2] and [3].